The main screen's test class only covers the first launch: the category list, its header row and the hidden favourite and help buttons. Everything after that is unprotected: opening a category, long-press copy and share, saving the reading position while scrolling, the two-step back behaviour, reopening the last category on a fresh start, and the error shown when a joke resource can't be loaded. Add tests that pin these behaviours down as they work today, so later clean-up of the activity can't quietly break navigation, sharing or the saved reading position.

The existing tests launch MainActivity through a controller and check the category list via row(0) and the button visibility. Everything the activity does after a tap goes through static fields: MainActivity.listView, titleView, favouriteButton, helpButton, jokeCategories and jokeBrowser. That makes it practical to drive the flows directly and read the results back from those statics. Each category entry is a string like "barjoke@Bar@2/109": file key, display name, then position over total. That is the state most of these behaviours read and write.

For opening a category, I preset entry 4 to "barjoke@Bar@2/109", launch, and tap the fifth row through the Robolectric shadow, idling the main looper afterwards. The title should read "Bar (2/109)" and the adapter should hold the three Bar jokes. The list should select row 2, and both buttons should become visible. I also want to confirm that barjoke.dat ends up in the app's files directory, since the browser probably copies the resource there before reading it. The three-joke Bar fixture in the test resources still needs a look to confirm the row texts "Bar joke 1." and "Bar joke 3.". Because I mutate jokeCategories, the existing resetStatics() needs to restore it between tests, which I should verify.

For the long press, I get a row view from the adapter and call the long-click listener myself. It should return true, put "Bar joke 2." plus the "Shared Via - J Joke App" suffix on the clipboard, and start an ACTION_SEND intent of type text/plain carrying the same text. I compare the clipboard and the extra against one expected string so the two can't drift apart.

Scroll tracking is the subtle case. I take the scroll listener from the list's shadow and feed it onScroll(list, 1, 2, 3) followed by SCROLL_STATE_IDLE. The position recorded is first plus visible, so the title becomes "Bar (3/3)" and entry 4 becomes "barjoke@Bar@3/3". After going back, the category row shows "Bar (3 of 3)". The same listener then gets an idle scroll on the category list, and that must leave the title as "Joke - Select Catagory" and the entry unchanged. That pins the rule that only joke lists record a position.

Back has two steps. The first press returns to the 49-row category list, hides the buttons and does not finish. The second press finishes the activity, FavouritePrefs.getLast() becomes "barjoke", and the "catagory" preference contains "+barjoke@Bar@2/109+". I overwrite the entry after opening the category so the test proves the save writes the current in-memory state. For a fresh start, I pause the first controller, reset the statics and launch again. The title should be plain "Bar", and going back should show "Bar (2 of 109)". The row restore is awkward to observe: the list is still in touch mode when onResume selects the row, so the selection never appears. Instead it lands in AbsListView's private mResurrectToPosition field, which I read with ReflectionHelpers and explain in a comment.

Last, calling jokeBrowser.loadJokes("nosuchjoke") should return null and show the "INTERNAL MEMORY ERROR !!! [ FULL OR CORRUPTED ]" toast, which I read through ShadowToast. Two small private helpers, one for the title text and one to tap the Bar row and idle the looper, keep these tests short. None of this should need changes outside the test class.